The detail panel code is harder to read than it should be. The field that holds the selected place's phone number is called phoneNumber1, as if a second number existed somewhere, and it sits beside an initData parameter that already has the plain name. The panel's show routine also wraps values that are already integers in pointless int casts. These names and casts make the tel-click logic and the slide-in animation look more involved than they are. Clean this up as part of the wider naming tidy-up across the map screens. Nothing the user sees should change.

Today initData takes a parameter named phoneNumber and copies it into a field named phoneNumber1. When the phone row is tapped, onClick checks phoneNumber1 rather than the text view. It does this because when the number is null the text holds the nophone placeholder, so only the field tells the two cases apart. If the field is set, dashes are stripped from the displayed text and the call confirm dialog opens. The "1" suffix means nothing. There is only one number, and I think it was added just to avoid a clash with the parameter.

I'll rename the field to phoneNumber and assign it with this.phoneNumber, so the shadowing is explicit and harmless. The null-check in initData already reads the parameter, which holds the same value, so its behavior doesn't change. I'll also update the two comments that mention phoneNumber1, so they don't point at a name that no longer exists. In showDetail, getLeft() and getTop() already return int, so the casts into show_x and show_y add nothing and can go. The animation start position is the same value as before. The field is package-private, so any other class in the package that touches phoneNumber1 would break. That still needs a look across the package before I rename it.

This is part of the same sweep as the other screens: the keyboard helper, the location-info call, the handler and the local variables in the bar code, the overlay's temp vector and array, and the redundant toString on resource strings. So I'm keeping this edit to names and casts only. For a test, I'd pin down that a listItem with a null number shows the placeholder and opens no dialog when the row is tapped. I'd also check that a dashed number opens the dialog with the digits only.